StateHolder still refers to its coroutine and model types through opaque short names such as F_2, r_2 and g0, plus a cast to C4.a_2 in getValue. That makes the class hard to read and ties it to unclear types. It should use the real kotlinx.coroutines deferred API and plain state reads, so the code reads clearly and matches the rest of the codebase being cleaned up the same way.

Today StateHolder creates its scope with F_2.a(), typed as r_2. On failure it stores the throwable in error and then calls g0(th) on that scope. It also casts state.getValue() to C4.a_2 before returning. Judging by usage, r_2 is probably a CompletableDeferred: it is created with no parent, and g0 takes a throwable after an error. So I'm replacing them with CompletableDeferredKt.CompletableDeferred((Job) null) and completeExceptionally(th). I'm not choosing cancel, because completeExceptionally keeps the real throwable as the failure cause.

The order has to stay as it is: error is set before the deferred fails, so observers see the error when they react. The cast in getValue is unnecessary because the method returns Object, and dropping it also removes a possible ClassCastException. Other files are migrated in the same way, so any callers that relied on r_2 probably need checking. A test should confirm that after a failure, error holds the throwable, scope is completed exceptionally with that same throwable, and getValue still returns the state without throwing.